Several presenter interfaces and pager adapters import Android fragment classes under cryptic aliases such as l_2 and g_2. This makes signatures like getViewPagerAdapter hard to read and hard to match to their real types. The code should refer to these classes by their real names.

Right now PlanFinishCreateInterface imports FragmentStatePagerAdapter as l_2. Presenter.getViewPagerAdapter is declared to return l_2, so a reader has to scroll up to learn that it is a state pager adapter. The same alias name l_2 points at FragmentPagerAdapter in other files such as the onboarding and trial-apply presenters. In the onboarding presenter g_2 stands for FragmentManager. The identical alias naming different types across the codebase is actively misleading. The fix is to drop the alias and use the plain import and type name.

The change is purely a rename at the source level, so implementations of Presenter compile unchanged. Any override in those implementations probably already uses the real type name, but it is worth a look. Every file that still uses these aliases has to be cleaned up together, including the alarm and main pager adapters and the notice-detail presenter. I also need to check that no local class is named FragmentStatePagerAdapter, so the unaliased name cannot clash. A clean build is the real test. No behavioural test is needed.